The operator-command result class currently ignores everything it is given. It reports a fixed message id, claims to be both a MODIFY and a STOP at once, and returns no modify text. Because of this, a listener cannot tell a MODIFY from a STOP and cannot pass the text on to the registered callback. The result needs to report the command it was actually built from.

Right now the constructor of MvsConsoleResult throws its arguments away. getMsgId returns -10. isModifyCmd and isStopCmd both return true, and getModifyText returns null. The two command constants are also both 0, so they could not tell the commands apart even if the class compared against them. The listener thread that dispatches commands checks isModifyCmd first. As things stand, every command would therefore go to handleModify with null text, and handleStop would never be called.

I'll store msgId, cmd and modifyText in the constructor and return them from the getters. I'll give CMD_MODIFY and CMD_STOP distinct values, 1 and 2. The native side that builds the result probably has to pass the same codes, so that still needs a look. With 0 used by neither constant, a zeroed or unknown cmd answers false to both checks, and the listener then simply skips that command. A test should pin down the values the getters return, and that MODIFY and STOP each reach the matching callback method, with the modify text passed through intact.